The student tri-split mini-group live fragment no longer lines up with the APIs it depends on. The view model, the lifecycle and screenshot helpers, the no-network error view, the courseware fragment and the root dispatch layout have moved to new names and Kotlin-style properties, but this fragment still calls the old ones, so it does not build. Please bring it in line with the current APIs. Back-press handling, the countdown, dialogs, follow-along, marking, screenshots and error screens should all behave exactly as they do now.

The fragment reads its classroom state from the view model through roomStatus, enterRoomError, showFollow and markResult. The result of markResult is checked through isSuccess and errorMessage. It gets a fragment manager from LifecycleUtils.findFragmentManager. It captures screens with ScreenShotUtils.saveView and getViewShot and resets the isInScreenshot flag in a chained call named b. It implements NoNetErrorView.OnNetErrorActionListener through onRetryClicked and onBackClicked. It registers listeners with setOnCourseWareVisibleListener and setDispatchTouchEventListener. Those collaborators now seem to expose rtcStatus, error, followVisible, markState with success and tips, getChildFragmentManagerSafe, shotToFile and captureBitmap, a listener with onRetry and onBack, and assignable onCourseWareVisibleListener and dispatchTouchEventListener properties. The fragment is the piece that has not caught up, and that is why it fails to compile.

I want a straight rename in this file and no shims. I could add deprecated aliases back on the view model or the utilities so the old calls keep working. That would leave two names for the same state, and later readers would have to work out which one is current. Changing only this file keeps the fix local. The call sites are easy to find: every roomStatus read (the back-press callback, the roomInfo observer, the status observer and its forceCloseRoom argument, and the audit-warn class_status mapping), every findFragmentManager call (the leave dialog, the enter-room error dialog, show and hide follow, and findFragmentByTag), and the two NoNetErrorView listeners.

The chained b call around each screenshot matters more than a rename. The comment says only the block handed along with the single resets isInScreenshot, and every capture must reach it or all later captures stay blocked. Swapping it for doFinally keeps that promise in a clearer form, because doFinally runs on success, error and dispose alike. I need to confirm that shotToFile and captureBitmap return an Rx type that offers doFinally. I also need to confirm that nothing downstream depends on the reset happening at a different point than before.

The renamed getChildFragmentManagerSafe is worth a moment. The doc on findFragmentByTag already says it looks in the childFragmentManager, so the new name probably just states what the old helper did. I should still check the helper's body to be sure the dialogs and the follow container still attach to the same manager. If it now returned a different one, the keynote lookup that drives the doodle container visibility would quietly stop finding its fragment.

For the listener rewrites, the object bodies move from setter arguments to property assignments, and the closing parentheses go away. The bodies stay the same: the courseware listener still toggles doodleContainer between VISIBLE and INVISIBLE, and the root touch listener still returns false from shouldHandle and forwards to handleRootViewTouchEvent. In both NoNetErrorView handlers I only change the method names. The retry handler still finishes the activity, the first back handler still hides the error view and calls enterRoom, and the second back handler stays empty. The markState observer keeps the same branching: a toast on success, the tips text when it is non-empty, and otherwise the existing fallback.

Verification is mostly a compile, plus behaviour checks where a rename could hide a change in meaning. A test should pin down that back press with rtcStatus at Fallback goes to the double-back checker, that KickOut shows the leave dialog, and that any other status logs "close". It should also check that a screenshot which errors still clears isInScreenshot so that the next capture can proceed. Finally, it should check that a failed mark with empty tips falls back to the default message.